Initialising an element always writes to disk: build files, scaffolded viewpoint sources and directories are created or overwritten immediately. Users want a preview mode that touches nothing but reports, file by file, what a real run would create or overwrite. Conflicts should fail exactly as a real run would, so the preview can be trusted before committing to changes.

Today writeFileWithMode decides from the WriteMode what to do with a path that already exists. For OVERWRITE it truncates and rewrites the file with no CREATE option. For a missing path it creates any parent directories and then writes. Every branch that reports CREATED or OVERWRITTEN has already changed the disk, so callers such as InitElementCommand and ElementViewpointsInitializer cannot ask what would happen. I will put the preview switch in this shared helper as a defaulted parameter. Making each caller predict the outcome itself would copy the mode logic and could drift from it. The default of false keeps current callers unchanged.

In preview mode the existing-path handling stays as it is, so a FAIL_IF_EXISTS conflict still throws. OVERWRITE returns OVERWRITTEN without rewriting the file. A missing path returns CREATED early, before any parent directory is made. The callers need the flag threaded through: the createDirectories calls, the settings update and the viewpoint scaffolding. Tests should use a temp directory and check three cases. A nested missing path reports CREATED while neither the file nor its parent exists afterwards. An existing file under OVERWRITE reports OVERWRITTEN with its content unchanged. FAIL_IF_EXISTS on an existing file still throws during preview.